On the inbox blocked-users screen, the loading indicator can stay on forever. This happens after a successful action, and also when loading the users from the local database fails. Database failures also never reach the user as an error. Loading should always end, and database failures should be shown like other errors.

In InboxBlockedUsersViewModel, the first observable chain sets loading to true in doOnSubscribe and back to false only in doOnError. Its success callback clears error but never clears loading, so the spinner stays up after every success. The users fetch from RoomDataBaseHelper.getFeedUsersByIds has two problems. First, it runs subscribeOn the IO scheduler and never switches back, so the subscriber writes loading, feedUsers and empty from a background thread. If these are LiveData, setting .value off the main thread probably throws. Second, its error handler only prints the stack trace. That leaves loading true and fetching stuck at true, which probably blocks later fetches, and error is never set.

The fix: clear loading in the first success callback. Add observeOn(SchedulerUtils.mainThread()) so both callbacks run on the main thread. In the error handler, reset loading and fetching and publish the throwable to error, matching how the first chain reports failures. I'd rather make these direct writes on the main thread than switch to postValue, since the rest of the class uses .value. Tests should cover three things: after a success, loading ends false; after a database error, loading and fetching are reset and error holds the throwable; and a second fetch can start after a failure.